The stub-server tests label what they cover with bare codes such as J2–J6, J13 and J24 in class comments and inline notes. Anyone without the key to those codes cannot tell what each test checks. The comments should instead say in plain words what behaviour each test covers, so the suite explains itself.

AddCardTest's class comment currently reads "J2-J6, J13 and J24 (sign-in)". Inside the sign-in test, one note says "J6: is_sso_configured is true in the shipped values" before the SSO sign-in assertion, and a bare "// J24" sits above the check that a push REGISTER service was started. The codes mean nothing to a reader. Other test classes are likely tagged the same way, such as ResetPasswordTest with J7 and EmbeddedBrowserTest with J20, so the rewording needs to happen across those files as well. The tags are probably in more test classes too, and a search for the pattern would confirm it.

I am writing descriptive text rather than adding a legend somewhere that maps the codes. A legend would keep the comments tied to a list that can drift out of date. For AddCardTest I can name the topics directly: sign-in with the fields the server asks for and its errors, adding a card, SSO, server selection and push opt-in. The inline notes become "SSO:" and "push opt-in". Nothing executable changes, so no new test is needed. The existing assertions just have to stay exactly as they are.